The session and location managers, TempDataMgr and CurrentLocationMgr, now expose the current customer, access token and current location as Kotlin properties instead of Java-style getter and setter methods. WebViewFragment still calls the old accessors, so it no longer compiles against them. The fragment should read and write these values in the new form and behave exactly as it does now. That covers logging a signed-in customer, choosing a store when none is set, showing the store alert, building the checkout URL with a fresh token, and logging successful orders.

WebViewFragment reads shared state through explicit accessor calls. onCreate stores TempDataMgr.getAccessToken() in authToken and logs to Crashlytics when getCurrentCustomer() is non-null. showAlert reads alertText from getCurrentLocation(). setupLocations works through a fallback chain. It takes the current location first. If there is none, it tries setCurrentLocationById with a logged-in customer's clientId. If the location is still null, it takes the first saved StoreLocation and passes it to setCurrentLocation. gotoCheckout returns early when there is no store or no customer. Otherwise it reads the token again and loads the checkout URL. The order-success path passes the current customer to FirebaseLoggingUtil.

The managers now declare these values as properties, and Kotlin callers cannot use the generated get/set names of a Kotlin property. Every one of those calls therefore has to become plain property access, and the one setter call becomes an assignment to CurrentLocationMgr.currentLocation. setCurrentLocationById is still an ordinary function, so that call stays as it is. The other callers get the same treatment: WebPresenter, LoginActivity, MainPresenter and PickupDeliveryFragment. Their presenter and flag overrides also move to overridden properties. PickupDeliveryFragment now clears WebViewFragment.isOptionSelected rather than optionSelected. The companion member in this fragment probably needs a look, so that its name matches that reference.

I could keep the old call sites compiling by adding @JvmName annotations or hand-written getX functions to the managers. PickupDeliveryFragment previously used that kind of workaround with getContractPresenter. That would leave two ways to reach the same state and keep the Java-style API alive for no benefit. Switching the call sites to idiomatic property access is cleaner and matches the direction of the rest of the codebase.

Behaviour has to stay identical, and a few spots matter. The null checks in onCreate, showAlert and gotoCheckout must keep the same conditions. gotoCheckout must still read the token again at call time and not reuse the value captured in onCreate, because the token may have changed since then. In setupLocations, the assignment to currentLocation has to go through whatever logic the old setCurrentLocation ran. If that logic did more than store the value, the property's setter on CurrentLocationMgr should still do it; I would check that before relying on the assignment. The final store = CurrentLocationMgr.currentLocation read must still come after both fallbacks have run.

The first check is that the project compiles. Beyond that, a test should cover the order of setupLocations: an existing location is kept, a customer's clientId is used next, and the first saved StoreLocation is the last resort. It should also check that gotoCheckout does nothing without a store or a customer, and otherwise builds an https checkout URL that carries the latest token.